Several teller windows (clients, deposits, client movements, direct debits) each repeat the same account lookup from the account-number field and show the same "Cuenta inexistente" message when nothing matches. The goal is for that lookup and its message to live in one place, so the screens behave alike and stay consistent.

Right now jbtVerActionPerformed and jbtAñadirActionPerformed in jfrmClientes, and the matching handlers in jfrmIngresos, jfrmMovClientes and jfrmDomicializaciones, all trim jtxtCuenta, call AuxSuc.devolverCuenta, and on null call mensaje("Cuenta inexistente") and return. Every window subclasses jfrmHija, which already holds shared helpers like importe(JTextField) and guardar(). So I'll add a package-private cuenta(JTextField) there. It does the lookup, shows the message on a miss, and returns the account or null. Each caller keeps its own null check and early return, because what follows the check differs per screen.

In the "Ver" handlers I'll move the lookup below jtxtListado.setText(""). Today the listing is cleared before the null check anyway, so it ends up empty either way. The change only makes it empty before the lookup runs, which reads more naturally. In jbtAñadirActionPerformed the order is left as it is, so the missing-account check still runs before the empty name/DNI check.

A test should check that an unknown account number triggers the message once and stops the action, and that a known number with surrounding spaces still resolves.